On the withdrawal record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next load-more fetches the wrong page. A failure should stop the spinner, and the missed page should be fetched again.

Right now `getList` in WithdrawalRecordActivity has an empty `onFailure`. When the network drops, `smart_layout` never gets `finishRefresh` or `finishLoadMore`, so it stays in its loading state. The load-more listener raises `currentPage` before the request, which means a failure still leaves the counter advanced. The next successful load-more then asks for a page past the one that failed. `allList` also starts as null and is only built by a type-0 response, so an append that arrives before any first page would have no list to add to. Giving it an empty `ArrayList` from the start covers that case.

In `onFailure` I branch on `requestType`. For 0 I finish the refresh. For 1 I decrement `currentPage` and finish the load-more. Rolling the counter back is simpler than moving the increment into the success path, and it leaves the paging comment's description of the increment accurate. The sibling record activities need the same handling. A test should point the app at an unreachable host and check three things: after a load-more and after a refresh the layout returns to `RefreshState.None`, the row count is unchanged, and once the host is back a load-more returns page 2, not page 3.